getBatteryScale in LogicBattery is harder to read than it should be. The parsed voltage sits in a variable with a meaningless name, and the lookup result carries a redundant cast. I want it tidied for readability, with every input giving exactly the same result as now.

getBatteryScale parses the voltage string into a Float named aa. It returns "0%" when the value is at or below 3.2 and "100%" when it is at or above 4.2. Otherwise it looks the original string up in map, casting the result to String. The name aa tells a reader nothing. Renaming it to volts makes the two bound checks read as what they are. The cast on map.get is noise if the map already declares String values. I need to confirm that declaration before I drop the cast, because if the map is raw or untyped the call stops compiling.

This is a pure cleanup, so I am not touching the comparisons, the catch block or the string-keyed lookup. The existing comments about float widening and exact-string keys still describe the code, so they stay. A test should pin the results for "3.20", "4.20", a value below and above the bounds, a table key, and a non-numeric string, so I can see nothing shifted.